In the cashier desk screen, the private methods have misleading names. The method that fetches the order's payment information is called `logoutUser`, and the one that submits a balance payment is called `openOrderDetail`. Readers expect a logout or a navigation, not a payment. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same.

Right now the cashier desk activity calls `logoutUser()` in two places: once on creation, after it reads `orderId` from the intent and before `showLoading()`, and again from the swipe-refresh listener. The body of that method is commented 获取支付信息 and puts `user_id` and `token` into a request map, so it loads pay info and has nothing to do with logging out. `openOrderDetail(pwd)` is commented 提交余额支付. It is called from the password dialog's `onSelected` with the MD5 of the entered password, so it submits a balance payment. The same two names are misused across several activities, such as the red-packet send, group notice and fruit game screens, and each is getting its own descriptive name.

I'll rename them `loadPayInfo` and `payWithBalance` and update every call site: init, refresh and the dialog callback. Both methods are private, so nothing outside the class should reference them, though a quick project-wide search is still worth doing. I'm not changing the ordering of `showLoading()` relative to the request, and I'm not touching the `InvalidKeyException` handling. A test should only confirm that the screen builds and still loads pay info on open and on refresh, and that a confirmed password still submits the payment.